Several Robolectric test classes each carry their own copy of the same small helpers: one reads a view's text by id, one types into a view. Other tests even borrow the copy in SettingJobsTest. These should live in one shared place that every test can use.

Today SettingJobsTest has a package-private static text(Activity, int) that casts the view to TextView and returns its text as a string. ChannelTest and CacheExpiryTest call it across classes as SettingJobsTest.text, so they depend on an unrelated test. Cpl, LockJobsTest, LiftJobsTest and HotelJobsTest each define their own text and type. The lift test that uses type gets it by a static import from LiftJobsTest. Some versions of type cast to EditText and some to TextView. Phone is already a shared test helper with layout and texts, so I'll put public static text and type there. I'll have type cast to TextView, since it's the wider type and setText works the same on an EditText.

Next I'll delete every local copy, add static imports of Phone.text and Phone.type, and point the SettingJobsTest.text callers and the LiftJobsTest.type import at Phone. Any TextView or EditText import left unused after that goes too. I won't add a new test. What pins this down is the existing suites compiling and reading back the same strings as before, such as "48 hours" and "DouWin".